The SOAP layer rebuilds a server fault from base64 text into whatever object class that text names. It should only bring back the server's exception and the values that exception carries. Any other class should give no result.

Today `base64ObjectDeserializer` in `VWSOAPUtils` decodes the base64, opens an `ObjectInputStream` and checks the `FNOBJ_BEGIN` marker. It then reads the object with no limit on which classes may be built. A fault only ever needs a throwable plus what it holds. That means the project's own classes, java.lang and java.util values, and arrays of these. So I'll put an `ObjectInputFilter` on the stream. A fixed pattern list alone ("filenet.**;java.lang.*;java.util.*;!*") would turn away real exceptions from other packages. So the filter first allows any class assignable to `Throwable`, and sends everything else to the pattern filter.

The test should serialize something that is neither a throwable nor in those packages, such as a `java.io.File`, and expect `null` back. This assumes the filter's rejection ends up as a `null` return and not a thrown exception. I still need to confirm that in the method's catch handling. I also want to check that the existing test that expects "InvalidClassException" still holds.